Login flags, live-session IDs and video watch history are all stored through our own PrefsStore wrapper, which adds a layer over the standard Android preferences API. Drop that wrapper and use the platform's SharedPreferences everywhere, so readers and writers share one plainly-defined store.

Today ExoVideoView keeps a PrefsStore field. When it saves playback, it sets the progress and the current watch time on videoHistory. It then opens a PrefsStore.PreferenceEditor, puts the history JSON under the video URL and calls apply. Elsewhere, callers build a new PrefsStore(context, null, 0 or MODE_PRIVATE) each time. These callers include the login helpers, the logout and profile presenters, the online-status checker and the live adapter. The null name probably means "the default store". In every case the editor calls used here are putString, putBoolean and apply, which the platform editor also provides, so the wrapper adds nothing I need.

I'll type the field as SharedPreferences and the editor as SharedPreferences.Editor. Elsewhere I'll obtain the store through PreferenceManager.getDefaultSharedPreferences. I still need to update the place in this file that assigns the field, so it hands over a SharedPreferences. The main edge case is a split store. If any reader or writer of login_state, the live keys or the per-URL history still goes through PrefsStore, it could land in a different file. So every use has to move at once, tests included. A test should check two things. After a kicked session, login_state reads false from the default preferences. Saved video progress can be read back from the default store under its URL.